The checkout voucher screen still converts pixel heights to dp through the old `app.units` helpers, while related checkout code is moving to the shared design-system conversion. Switch this file to the shared pixel-to-dp conversion so every screen uses one conversion path, with the loading placeholder height unchanged.

In `AllVouchers`, the `Loading` branch passes `vouchers.errorHeight?.toDp(LocalDensity.current)` to `VoucherLoading`. `toDp` is an extension from `app.units`. A neighbouring file is also being moved off `app.units.pxToDp` onto `pie.extensions.pxToDp`, which suggests `app.units` is probably being retired in favour of the `pie` helpers. I also import `pie.extensions.pxToDp` here. It takes the pixel value and a density as arguments and is not a receiver extension, so the nullable height needs `?.let { pxToDp(it, LocalDensity.current) }`. That keeps the null case the same as today: a null `errorHeight` still reaches `VoucherLoading` as null.

I still need to check that `pxToDp` takes the same numeric type as `errorHeight` and does the same math as the old `toDp`. A mismatch would show up as a visible jump between the error state and the loading state. A test should pin both cases. With a known density and height, the placeholder should get the expected dp value. With a null height, `VoucherLoading` should get null.